Several test-support base classes (ops, stock, core and others) each keep their own copies of the same helpers: laying out a list row, tapping a non-activity view, and reading a TextView's text. The copies drift apart and are tedious to maintain. Each of these helpers should exist once, shared by every test suite, so that all screen tests behave alike and new tests get them for free.

Today OpsTestSupport declares its own protected row(RecyclerView, int), which measures the list at 1080 by 5000, lays it out, looks up the view at the position through the layout manager and asserts it is not null. It also has its own text(Activity, int). StockTestSupport and CoreSupport carry the same row body plus text overloads for View and Activity, and a tap or clickView helper. OpsSupport has a different row that scrolls, idles the looper, and falls back to building and binding a holder through the adapter when none is laid out. I am moving one public static row, tap and the two text overloads into AppTestSupport, which all of these classes extend. The copy to keep is the simple measure-and-find version, because three suites already share it. Because the shared helpers are public, a protected local copy would break Java's rule that a static method hiding another cannot narrow access. The local copies have to go, because keeping them with narrower access would not compile.

In this file clickRow keeps calling row, and the assertNotNull import and a stray blank line go. OpsSupport's callers lose the scroll and adapter fallback, so positions below the 5000-pixel window probably need checking. Renamed call sites, such as clickView to tap, need updating in files not open here. The existing ops, stock and core tests should still compile and pass unchanged.